The Javadoc percentage lookup only counts type, field and method declarations. Enums, enum constants, annotation types, annotation members and records are left out of the declaration total. So the percentage misrepresents documentation coverage in code that uses those constructs. The count should include them.

Right now JavadocPercentageLookup asks the node for JAVADOC, TYPE_DECLARATION, FIELD_DECLARATION and METHOD_DECLARATION nodes. It then compares the Javadoc total with the declaration total. As the comment says, it compares two totals rather than pairing each Javadoc with its declaration. A Javadoc on an enum, enum constant, annotation type, annotation member or record still raises the Javadoc count. The declaration it documents is never counted, though. That can push the percentage up, maybe even past full coverage. Undocumented enums or records are simply invisible. The simplest fix that fits the current totals-based design is to widen the node-type array. I'll add ENUM_DECLARATION, ENUM_CONSTANT_DECLARATION, ANNOTATION_TYPE_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION and RECORD_DECLARATION to it.

Finding the nodes is not enough. The loop switches on getNodeType(), and that branch probably only counts the original declaration kinds. I still need to check it and make the new types add to the declaration count, not drop through. These constants may not exist yet on IXASTNode. If so, the AST layer also needs to produce those node types, so I need to confirm it does. Tests should pin down four things. A documented enum with documented constants should score 100%. An undocumented record should lower the percentage. An annotation type with undocumented members should count each member. Plain classes should keep their current result.